The Glide request builder in app.glide extends a base class and overrides methods whose names are unclear: a class called d.c.a.j_2, and methods such as o0, a, F0, G0, M, R and h0. Nobody can tell which Glide operation each override narrows, and the code cannot be checked against Glide's documented API. Express this builder in Glide's public names, from RequestBuilder and BaseRequestOptions through load, placeholder and transform. Keep the behaviour as it is now: every chained call still returns GlideRequestBuilder. The request options and request manager classes that work with it should read the same way.

Today GlideRequestBuilder extends d.c.a.j_2<TranscodeType> and its constructor takes a d.c.a.c_2 and a d.c.a.k_2 along with the transcode class and a Context, passing them straight to super. Every other method follows one pattern: call the superclass method of the same name and cast the result back to GlideRequestBuilder, so a caller's chain keeps the narrow type. The pattern is sound. The problem is that the names say nothing. F0 and G0 turn out to be the Object and String forms of a model load, e0 takes a float multiplier, and c0 is a generic option setter. I can only tell that from the parameter types.

I want to keep the structure exactly and rename only. The base becomes com.bumptech.glide.RequestBuilder. The constructor takes Glide and RequestManager. Each override takes the Glide method name that its parameter list matches: listener, apply, decode, diskCacheStrategy, downsample, load twice, centerInside, circleCrop, fitCenter, override, placeholder, priority, set, signature, sizeMultiplier, skipMemoryCache, transform and useAnimationPool. The import of the single-letter a becomes BaseRequestOptions. I considered a thin wrapper that delegates to a builder instead of extending it. I am rejecting that because GlideRequests.as already constructs this class and returns it as the builder, and the casts elsewhere rely on inheritance.

Every override carries @Override, so the compiler is my main check. If I choose the wrong Glide name for any method, it fails to compile instead of quietly adding a new method. The two load overloads need care. Object and String parameters give distinct signatures, so both can be called load. I must keep the String one mapped to the String form, so that a call with a string literal resolves the same way it did through G0. transform takes Transformation<Bitmap>, matching the old d.c.a.o.n<Bitmap>. set keeps its type parameter Y on both the option and the value.

The casts stay as they are. They only hold while the superclass returns an object whose runtime class is GlideRequestBuilder. Renaming does not change that, and I am not going to reason about what RequestBuilder returns beyond what compiles. The raw cast to GlideRequestBuilder still produces an unchecked conversion in the generic methods, exactly as before.

This cannot land alone. GlideRequest has to extend com.bumptech.glide.request.RequestOptions with the same renamed overrides, including centerCrop. GlideRequests has to extend RequestManager: v becomes setRequestOptions, c becomes as and builds this class from the glide and context fields, and d, f, p and q become asBitmap, asDrawable and the two load overloads. Callers elsewhere that use the old short method names also need updating, and I still need to find them across the project. The same renaming is happening in the Room database class, but that class is independent of this one.

For tests, the first thing to pin down is that the app.glide classes compile against Glide with every @Override intact. Beyond that, a chain such as load(String) followed by placeholder, override and transform should be statically typed as GlideRequestBuilder at each step and should not throw ClassCastException at runtime. The String and Object load overloads should each reach the matching superclass method.